Click and close callbacks across the media app's composables are typed with the unclear `hk0` interface rather than Kotlin's standard no-argument function type. The restart block for `PlayerCard` should hold and accept its click callback with the same standard type as the composable it recomposes, so the two signatures match.

`PlayerCardRestart` implements `Function2` and stores the label, icon, description, selected flag, an `hk0` onClick and the changed mask so that it can call `MediaAppUtils.PlayerCard` again with the same arguments. `PlayerCard` is moving to `kotlin.jvm.functions.Function0` for its onClick. The same move is happening in `NavRailItemRestart`, `TrackRowRestart`, `FilterBar.filterChip` and the `PlayerComposables` entry points. If this class keeps `hk0`, its field and constructor no longer match the function it replays. Wherever a `Function0` is handed in, it would need a cast or would fail to compile.

I am only changing the field type and the constructor parameter, plus the import. Storage and forwarding stay the same, and I am not wrapping or adapting the callback. The call sites that build this restart block probably pass the `onClick` they already hold, which will now be a `Function0`, but I still need to check them. Any remaining `hk0` casts nearby also need a look. A test should recompose a `PlayerCard` through its restart block and check that the same onClick instance runs on click.